On the customer-service side, a service staffer's 我的发布 list shows counts for each position: pending, delivered, and reported (已提报). When a business invites 王芳 to the position and confirms her entry from the resume tab, those counts on the customer-service row do not follow. The pending count should drop from 1 to 0. The delivered and reported counts should stay at 6 and 2. Service staff rely on these numbers to see what still needs their attention, so stale counts mislead them.

The existing resume-tab test drives the business flow. It logs in as the business, opens 王芳 on the first page, taps have_wish, and waits for her status to move to "2" and then "6". It ends by checking the tab badges. Nothing checks what the customer-service side shows for the same position, so a mismatch between the business flow and the customer-service counts would go unnoticed. The receive, deliver and reported figures are probably derived by the server or the adapter from resume statuses. That derivation is the part I need to verify and fix so the pending count reflects the status change.

To pin it, I want a small helper that reads the first row of MyReleaseFragment's recyclerView_first in ServiceMainActivity. It reads the texts of tv_receive_num, tv_deliver_num and tv_have_worker_people. 我的发布 only lists positions in the staffer's area, and position 1 is in 城阳区. So the helper first gives user 201 that area in the stub store, then logs in as 13900000001 and waits until exactly one row appears. Reading the fragment directly is simpler than navigating tabs, and it keeps the helper independent of the business screens.

The test then asserts the counts before and after the flow: "1","6","2" at the start and "0","6","2" at the end. This shows that only the pending figure changes while delivered and reported stay fixed. The helper opens a fresh main activity each time, so the second read reflects the server's current state and not a cached adapter. The area tweak touches shared stub data. Other tests probably reset the store, but that still needs a look.